When a link on the mobile ESOP form page points to some other website, the page loads inside the app's own web view, where native interfaces are exposed. Such links should open in the external browser instead, and the form page should stay on screen.

Today the URL-loading override in SopWebDetailActivity sends some URLs to an ACTION_VIEW intent. Every other URL goes to loadUrl on the web view with isRedirect set to false, so a page from another host takes over the screen that carries the native bridge. The same branch logic appears twice, once for the plain web view and once for the delegate's web view, so I need to fix both. I'll add a check for the app's own pages: local assets under file:///android_asset/jsesop/, or URLs whose scheme and authority match EsopConfig.getEsopBaseUrl() or SysContext.erpUrl. I compare by origin, ignoring case. Comparing by plain prefix would let a host that merely starts with the same text slip through, but the origin I compare against ends with a slash.

For any other URL I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a device with no browser doesn't crash. The test opens the mobile form (isMobile=1) and calls shouldOverrideUrlLoading with an outside URL. It asserts three things: the call returns true, the last loaded URL is still MobileSOP.htm, and the next started activity carries the outside URL.